The reply editor view holder keeps its own private copy of the container it swaps the write and edit layouts into, under the unclear name `container2`, even though the same container is already handed to the base text-edit component. Two references to one view make the class harder to read and invite them to drift apart. I want the holder to use the container its base component already holds, with no behaviour change: the write layout still shows first, `setText` still swaps in the edit layout, and clearing swaps the write layout back.

Today the constructor passes `container` to `super(container)` and also stores it in a final field `container2`. That field is used to inflate both layouts, to add the write layout at start, and later, when clearing the edit text and in `setText`, to call `removeAllViews` and `addView` with the right layout. The base `TextEditComponent` probably keeps the same container under the name `container`. If it does, `container2` is only a second name for an object the class can already reach, and its name says nothing useful.

I could rename `container2` to something clearer, but that keeps the duplicate reference, so I would rather drop the field and refer to `container` everywhere. In the constructor that name is the parameter, which shadows any inherited field but points to the same view, so inflating and adding the write layout behave as before. In the other methods `container` has to resolve to the inherited field. I still need to confirm that `TextEditComponent` declares it with protected or package access, sets it from the constructor argument, and never reassigns it. If it is private, this does not compile, and the base class would need adjusting or an accessor.

A test should check that after construction the container's only child is the write layout. After `setText`, its only child should be the edit layout with `editEditor` focused. After clearing, the write layout should be back as the sole child.